In MailActivity and its sibling tab activities, setupIntent assigns mHost from getTabHost() and then copies it into a local TabHost variable that only adds the tabs. The copy adds nothing and makes the code harder to read. Tabs should be added through mHost directly, with tags, titles, icons, intents and order unchanged.

Right now setupIntent in MailActivity sets mHost = getTabHost(), copies it into a local tabHost, and calls addTab three times on that local. The copy holds the same reference, so it adds nothing and only suggests the two might differ. I'll drop the local and call mHost.addTab with identical arguments: "msg_recv", "msg_send" and "msg_write", each with the same string resource, drawable and intent, in the same order. That keeps the tag-based tab switching working.

The same pattern sits in MessageActivity, MailReceiveDetailTab and MailSendDetailTab, so I'll change all four together. In the detail tabs the comments about the "mail_detail", "mail_reply" and "mail_users" tags stay as they are. Once the local goes, the TabHost import may be unused in some of these files, and I still need to check that. Nothing changes at runtime. A test only needs to confirm that each activity ends up with its three tabs under the same tags and in the same order.